The main activity and the calibration dialog adapter carry a fair amount of leftover clutter: variables set to a placeholder and then overwritten at once, an array built and never used, a string copy kept only to be glued into a message, a duplicate intent variable, and throwaway locals that exist only to be handed to a text view. This makes the code harder to read and fills lint output with warnings. I want these spots tidied so the intent of each block is clear, while the settings menu, error messages and calibration labels behave exactly as they do today.

In the `checkCode()` runnable, `res` is declared as -1 and then immediately overwritten by `pref.getInt(SHOWDB_PREF_KEY_AD_RESULT, -1)`. The default already lives in the `getInt` call, so the first value is dead. I can declare and read it in one step. The log line and the checks after it see the same value as before.

The settings menu builds its items in one of two branches, depending on whether `mAdView` is neither INVISIBLE nor GONE. Each branch declares its own local `items` array and then copies it into `items_p`, which is what `setItems` gets. The extra name exists only because the arrays were scoped inside the branches. I could give each branch a differently named array, but it is simpler to declare one `items` before the `if` and assign a `new String[] {...}` in each branch. The contents stay the same: five entries when the ad view shows, four otherwise. The comment tying case 4 to the fifth item still holds.

In the click handler, the ad-free case creates a new `Intent itt` even though the other cases probably already use an `it` variable in the same scope. I will reuse `it` for the market URI built from `app_plus_playstore_id`. This only works if `it` is an assignable `Intent` in scope at that point, so I need to confirm that before changing it. The next dialog method builds an `items` array of "Setting", rate and share strings that nothing reads, since the adapter works from `strItems`. Dropping it only removes a `getString` call that has no side effects.

In the start-record error path, `extraErrorCodeStr` is just `"" + extraErrorCode`. Because `errorString` starts from the `mStr` string, concatenation already turns the int into text, so I can append `extraErrorCode` directly and get the same "(…)(…)" suffix. The runnable captures only the final `errorString`, so removing the final copy does not affect what the lambda-style inner class needs. In the calibration adapter, the same kind of cleanup applies. Each `String text` local is only passed on to `setText`, so I will pass the expression directly. The yellow "+" for zero or positive offsets, the red for negative offsets, and the "(" prefix shown only when `mDbValue >= 0` all stay as they are.

None of this is meant to change behaviour, so tests should confirm that it doesn't. The menu should have five entries with the ad view visible and four when it is hidden, and the fifth should open the market intent. The start error message should still read as `mStr` followed by the start code and the extra code in parentheses, for example "(-1)(-2)". The calibration labels should show "+0" in yellow for zero, a negative value in red without an added sign, and keep their previous text when the dB reading is negative.